Tapping the online duel button on the division game screen opens the addition duel, so players who pick division end up answering addition questions. The button should start an online duel with division questions, matching the game the player chose.

In DivisionActivity's click handler, the R.id.online_duel case sets the analytics property user_gameName to "division_onlineDuel". Then it builds an Intent for DuelChallengeAdditionActivity. The analytics label says division, but the screen that opens is the addition duel. The cause is probably a copy from the addition menu. Since there is no division duel screen to point at yet, I am adding DuelChallengeDivideActivity in the division.online_challenge package. It mirrors the addition duel's Firestore room flow and reuses the shared Question class from the addition package, so I am not duplicating it.

Here, I swap the import and the Intent target and leave the analytics line unchanged. Other things still need a look: the new activity's manifest entry, its ActivityDuelChallengeDivideBinding layout, and how MainActivity routes an incoming invite link, so that a division invite opens the division duel. A test should pin down that the online_duel click resolves to the division duel activity.